The offline TicTacToe test for issue 4 takes shortcuts that no user could take. It builds the difficulty selection screen directly from an SDK-made intent. It opens the stats screen by calling the SDK's offline-stats hook. It starts the two-player game with no screen before it. Because of this, the test can pass even when the real navigation is broken. Every path should be driven the way a user drives it. Start from the home. For the stats, sign in and go through the profile. For two players, go through the selection screen.

The test class has three cases. The first one, selectionOpensTheModeItsRequestCodeNames, builds TicTacToeDifficultySelectionActivity with Robolectric. It feeds that activity intents from the client callback's intentForScreenId for SINGLE_PLAYER and MULTI_PLAYER. It checks that the difficulty views are visible or gone, and it reads the next started activity through shadowOf. The computer test does start from the home through AppHost. But at the end it calls showOfflineStats(game) on the client callback to reach GameStatsActivity. The draw test sets the game variant itself and builds the multiplayer activity directly. None of these entry points is a button a user presses.

The stats path is the main thing to fix. From the home, the way in is the profile button. That opens ProfileActivityV2, and its offline stats value opens GameStatsActivity. The profile button probably needs a signed-in user. So I sign in as a guest with SignInHelper.INSTANCE.guestLogin, using the home activity and an empty SignInCallback. Then I let things settle with BoardPlayer.idle(100) and click R.id.ivProfile. I need to keep a handle on the home activity, so I stop chaining start(3) straight into the click. Then BoardPlayer.started(home, ProfileActivityV2.class) picks up the profile. After another short idle so the profile can fill in its rows, a click on R.id.tvOfflineStatsValue should start the stats screen. The existing checks on llStatsCounts stay as they are: child 0 starts with the number won, and child 2 starts with the number lost.

Sign-in is asynchronous, so I don't assert anything inside the callbacks. I rely on idling the main looper, and the profile click shows whether sign-in worked. If guestLogin fails under Robolectric, the click on ivProfile probably starts something else, and BoardPlayer.started fails there. That failure points at the right step.

For the draw, the home's btnMultiPlayer leads to the selection screen through host.follow(1). I assert that its intent carries a request_code of 103. That value is probably what marks multiplayer, and it is what the selection screen branches on. Pressing btnOnDifficultyNext then should start TicTacToeMultiPlayerGamePlayActivity, which I take from host.follow(1) and cast. I no longer set GameVariant by hand. Whatever the selection screen or home leaves as the variant is what the game uses, and the 3×3 draw moves only make sense on the three-in-a-row board. If the draw test turns out to depend on an earlier variant being selected, that needs a look. The single-player test does assert THREE_X_THREE_ALIGN_THREE after choosing easy.

With both flows going through the selection screen, the standalone selection test adds little. The draw test covers the multiplayer branch from a real button, and the computer test covers single player. So I remove that test together with its helper, nextStarted. The imports go with it: shadowOf, Intent, Robolectric, SelriVioSDK, ClientCallback, ScreenId and the selection activity class. I add imports for ProfileActivityV2 and SignInHelper. The class comment should now say that the stats screen is reached from the profile.

The tests should pin down four things. The home's profile button, once the user is signed in, leads to the profile. The profile's offline stats row opens a stats screen that counts the offline games played. The multiplayer button hands the selection screen request code 103. Next on that screen opens the two-player board.